The search results adapter still reads the result's text through the old `ayaText` field. The search result model now exposes its text under a more general `text` field, so the adapter needs to read from it. Otherwise the result rows fail to compile or show no text.

The child view in `SearchResultsAdapter` uses `this.selectedChild.ayaText` in two places. One sets the main text on `rowTvText`. The other sets `fullText`, which is null-guarded to an empty string before further use. The result model's text field is being renamed to `text` in other files, probably because results are no longer only ayas. Once that happens, both reads stop compiling. The simplest fix is to point both reads at `text` and keep the surrounding logic as it is, including the null fallback for `fullText`. I don't want a compatibility getter or duplicate field, because that would leave two names for one value.

The `sura` and `aya` reads stay as they are. I still need to search the project for any other uses of `ayaText`, such as where results are built, filtered or highlighted. A test should confirm that a result's text appears in the row, and that a null text gives an empty string without crashing.